SwitchRunnable does not compile in our build. Its run() switch and imports still carry cases for ad and network libraries the app does not ship: Vungle, InMobi, an OkHttp header log, the advertising-id client, news-hub user properties and pager/list helpers. I want the file to build against what the project actually contains. The task kinds the app still starts, such as the notification dismissal report and deep-link handling, must keep working unchanged. A kind the class no longer supports should fail loudly rather than do nothing, so a stray caller shows up at once.

Right now run() switches on taskId. Case 2 and the kinds after it cast firstArg to a Context and reach into a long list of imported classes: AdIDHolder, AdLoader, the metadata and stream types, PagerController, ParamsHandler, EventDispatcher, InMobiBanner and the two oddly named Vungle classes. None of these exist in this project, so the whole file fails to compile, even though the earlier cases only need HttpClient, DebugLogger, TaskCompletionSource and the com.miretix classes. As far as I can tell, nothing constructs SwitchRunnable with any of the dropped kinds. I still need to grep every construction site to confirm that before relying on it.

I will put the unused code inside block comments instead of adding stub classes for each library. Stubbing Vungle, InMobi, OkHttp and the pager helpers would bring in a lot of fake API surface just to satisfy dead branches. Deleting the code outright would lose the record of what those kinds did. So the stray imports get fenced in groups of comment blocks, leaving HttpClient, DebugLogger, TaskCompletionSource and the com.miretix imports live between the blocks. In the switch, everything from case 2 through the end of the last library case goes inside one comment, with a line that says why. The one edge case to check is that the commented span contains no closing comment token of its own, or the block would end early and break the build again. After the block I add a default branch that throws IllegalStateException with "kind " plus taskId, so an unsupported kind is reported instead of being quietly ignored.

This change is one of a set. CallbackDispatcher gets the same treatment for its gRPC, Crashlytics and Play request-tracking copies, and it swaps StreamListener for ConfirmCallback. The kinds that remain need a few small helpers that do exist: a RequestCallback for the news hub's HTTP requests, and AppUtils for the browser key, the foreground check and exception logging. I should confirm the remaining cases compile against those helpers and against HttpClient.

A test should run SwitchRunnable with each kind that remains and check that behaviour is unchanged. It should also build one with kind 2 and assert that run() throws IllegalStateException whose message is "kind 2". Finally, the test should ensure the module compiles without any Vungle or InMobi dependency on the classpath.